PurchaseChecksNetworkTest compares the stub shop's checkout payment method ids, as raw strings, with the names of the domain payment method ids the repository returns. That only holds while every domain id carries exactly the backend's name, and it probably fails once the stub offers code-based methods such as e-cards and digital gift cards whose domain names differ. The test should check that the available methods are the shop's methods as the app itself maps them, in the same order.

Today the assertion maps `shop.checkoutPaymentMethods` to `it["id"]` and compares that with `availableMethods.map { it.paymentMethod.id.name }`. Matching strings against enum names quietly assumes the API-to-domain mapping is identity by name. With the e-card and digital gift card screens now handing chosen methods back to the payment methods list, the stub shop probably lists those methods too, and their domain ids need not share the backend's spelling. I could hardcode an expected list of domain ids, or rename domain enums to match the API. But a hardcoded list drifts from the stub, and renaming would leak wire names into the domain. So I'd rather build the expected value the way production does: parse each id with `APIPaymentMethodId.valueOf(it["id"] as String)` and convert it with `paymentMethodIdToDomain()`. Then I compare domain ids directly, with no `.name`.

This needs imports for `APIPaymentMethodId` and the mapper. The cast to String assumes the stub's map holds ids as strings. `valueOf` will throw if the stub lists an id unknown to the API enum, which is acceptable: it surfaces stub drift. The test still pins down order, because the assertion compares lists, and it still checks that every method the shop offers comes through as available on the primary config. The other assertions stay as they are.